HttpClient still sends its requests through the old in-house HTTP layer (HttpApi requests and listeners dispatched by TaskRunner). The rest of the project is moving onto libGDX: the form request's parameters are now a libGDX ArrayMap, and the Android URL opener now implements libGDX's Net. HttpClient no longer fits with these. Both sendText and sendBytes should go through libGDX's networking and keep their current behaviour: the same URL, headers, timeout and body handling, the same server-time update, and the same split between timeout failures and transport errors.

Right now sendText and sendBytes build an HttpApi.Request from the FormRequest's method. The URL is the base URL plus "/v10/" plus the path. Each call sets the timeout, appends the "plat" and "verInt" parameters, and copies every parameter into a header. The content is either the built query or the body stream with its available() length. The request then goes to TaskRunner.runner.sendRequest. In the HttpApi.Listener, onResponse reads the result as a string or as bytes, passes the Date header to ServerTime, and treats status -1 as a timeout reported through onFailure. onFailed prints the stack trace and calls onError.

This breaks because the types around HttpClient have moved. FormRequest.getParams now returns an ArrayMap<String, String>, whose accessors are getKeyAt and getValueAt rather than keyAt and valueAt. The Android UrlOpener now implements com.badlogic.gdx.Net and forwards sendHttpRequest to a NetJavaImpl. So the platform's HTTP entry point is probably Gdx.net, and the old HttpApi and TaskRunner path no longer matches it. The server-time helper is now called as sync instead of update. I still need to check that its contract is the same, namely that it parses a possibly missing Date header.

I could keep a thin HttpApi-style wrapper and convert to libGDX inside it. The surrounding code is dropping its own abstractions in favour of the libGDX ones, though: DefaultResolver now uses FileHandleResolver and Gdx.files, and UrlOpener implements Net directly. A wrapper would be one more layer to keep in step. So I will use Net.HttpRequest and Gdx.net.sendHttpRequest directly, with a Net.HttpResponseListener. The calls map one to one. setTimeout becomes setTimeOut, setContentStream becomes setContent(stream, length), onResponse becomes handleHttpResponse, and onFailed becomes failed. The rest of each method keeps its current logic: URL building, the parameter and header loop, the branch between query and body, the status -1 check, and the callback null checks.

HttpResponseListener also requires cancelled(). Nothing in HttpClient cancels a request, so both listeners get an empty implementation that says so. The existing edge cases stay as they are. ServerTime is still fed the Date header before the status is examined, so a timed-out response with status -1 still passes its header along. Transport exceptions still go to onError and not onFailure. The body length still comes from available(), and an IOException there is still only printed, which leaves the request without content. The plat and verInt parameters are still added on every send, so a reused FormRequest keeps re-adding them. That matches the current behaviour and I am leaving it alone here.

Beyond this class, I need to check every other caller of HttpApi and TaskRunner.runner.sendRequest, check ServerTime's rename, and make sure the libGDX backends register a Net implementation on each platform. The UrlOpener handles this on Android. Desktop and iOS still need a look. ResponseData takes either a String or a byte[], which matches what the two methods pass to it.

A test should stub Gdx.net and capture the outgoing Net.HttpRequest. It should check the URL with "/v10/", the timeout, and that each parameter appears as a header. It should check that "plat" and "verInt" are present, and that the content is the query when buildQuery is non-null. The test should also drive the captured listener. A status of -1 should reach onFailure with the timeout message, and failed(t) should reach onError. The Date header should reach ServerTime in the status -1 case, while failed(t) has no response and so passes no Date header to ServerTime. Each path should also be checked with a null callback to confirm nothing throws.